The confirm, alert and positive-only dialogs open with blank buttons, because the callers pass empty strings as button labels. Users can't tell which button confirms and which cancels. These dialogs should show the usual, localized OK and Cancel text.

Today showConfirmDialog, showAlertDialog and showPositiveDialog all call showStyledDialog with style 3, an empty title and the given content. The button labels are empty strings, so the dialogs probably show buttons with no text. showPositiveDialog already passes null for the negative label, which probably means showStyledDialog leaves that button out. The other two pass "" instead, and that probably still produces a button, just an unlabeled one.

The cleanest fix is to give real labels at these call sites and leave showStyledDialog's handling of empty labels alone. I'll take the text from activity.getString with android.R.string.ok and android.R.string.cancel, so it follows the device locale and needs no new resources. showAlertDialog passes a null negative listener but a non-null cancel label, so it keeps a Cancel button with no callback, which presumably just dismisses the dialog. I still need to check how showStyledDialog treats null versus empty labels. A test should confirm each dialog's button text and that showPositiveDialog still has no negative button.